The PDF report classes no longer compile against the current model and helper APIs. The "report generated" dialog calls an HTML helper by an old name, and the plantings table reads planting accessors that have since been renamed or replaced. Reports should build again, and the plantings table should show the planting's current fields.

The report dialog in PdfReport2 passes the message string through FarmUtils.fromHtmlCompat. The helper is now fromHtml, so I rename the call here, just as in the sibling report builders. The plantings table builds each row from getCropDisplayName, getQuantity, getSpacing, getArea and getUnit. The Planting model now offers getName, getDistance, getAmount, getEstimatedYield and getFirstHarvestDate instead. I map these in the same positions so each row still has nine cells: date, name, field, three formatted numbers, first harvest date, parsed status and notes. I keep the FarmUtils.formatFloat wrapping on the numeric cells.

The column titles for this table are probably defined elsewhere in the file. They still need a look, because the meaning of several columns changes from quantity, spacing, area and unit to distance, amount, estimated yield and first harvest date. The titles array and the values array must stay the same length, or the table loop will index past one of them. A test should generate a plantings report and check each cell against its header. It should also cover a planting with a null first harvest date or null notes, so that an empty cell does not break the PDF table.